Every probe class in the project, including TickProbe, TimingProbe2 and LoopProbe, turns its printed messages and exception messages into text through a `StringCodec` method named `huren`. The name gives no hint of what the method does, so anyone reading these classes has to open `StringCodec` to find out, and new code tends to copy the name. I want that method to have a name that says plainly what it does, and every caller to use it. Behaviour must stay the same: the same text printed, the same exceptions thrown, no change in timing logic.

TickProbe has many small methods that all pass a string literal through `StringCodec.huren` before using it. The static `print*` methods (`printOpening`, `printNote`, `printBreak` and others) print the result. The `raise*` methods (`raiseFlag`, `raiseFault`, `raiseSpill`, `raiseJam`, `raiseSlip`, `raiseTrip`, `raiseSurge`) throw a checked `Exception` built from it, then wrap that in a `RuntimeException` in the catch block. The `reportTock*` methods take `System.currentTimeMillis()` once, compare later readings against it with `<`, `==` and otherwise, and print one of three messages. Each of these messages also goes through `huren`. In every call site here the argument is the literal `""`.

The only problem is the name. `huren` is unclear and says nothing about its job. The helper's role is to turn its argument into the text that is printed or thrown, so `decode` describes it accurately and reads naturally at each call site. TimingProbe2 and LoopProbe use exactly the same pattern and are being renamed in the same pass. Other classes probably do too, so I will search the whole project for `huren` and not rely on the files I happen to know about.

I considered keeping `huren` as a thin alias that forwards to the new name, so callers could migrate gradually. I am not doing that. Every caller is inside this project, and leaving two names would keep the confusion the rename is meant to remove. A straight rename of the method in `StringCodec`, plus every call site, is cleaner. The `StringCodec` class itself still needs a look to rename the declaration and any internal self-calls. If anything reaches `huren` by reflection or string lookup, that would not fail at compile time, so I need to check for it as well.

Nothing else in TickProbe should move. The comparison logic in the `reportTock*` methods stays exactly as it is, including the fact that it reads the clock again for each branch test. The try/catch wrapping in the `raise*` methods stays, and so do `currentTick` and the odd indentation. Mixing a rename with cleanup would make it harder to confirm that behaviour is unchanged.

There are few edge cases, since this is a rename with identical arguments. The one thing to confirm is that no class already has a `decode` method with a clashing signature, for example a `decode(String)` in `StringCodec` with different meaning. If one exists, the renamed declaration would clash with it and fail to compile. I will check that before renaming.

For testing, the useful guarantee is that output is the same before and after. A test could capture `System.out` while calling a few `print*` methods and one `reportTock*` method, and check that the printed text equals what `StringCodec` produces for `""`. It could also check that a `raise*` method throws a `RuntimeException` whose cause is an `Exception` carrying that same message. Beyond that, a clean compile with no remaining references to `huren` anywhere in the project is the main check that the rename is complete.